The sign-in method selection flow in SuspendWorker does not line up with the repository's result type. The repository now reports its identity-provider and user-info calls as Arrow Either values. SuspendWorker still matches on a different Failure/Success pair, and it reads the view model's uiState untyped. Make it match the Either results so that provider fetching compiles and is handled correctly.

In SuspendWorker, OutcomeFailure and OutcomeSuccess are aliases for a Failure/Success pair from unnamed.erased. The sign-in method selection step awaits viewModel.fetchIdentityProviders() and presumably branches on those aliases. Meanwhile AuthRepository2's new fetchIdentityProviders and fetchIdpUserInfo return Outcome values built from Failure and Success. Another file in the package binds those names to arrow.core.Either.Left and Right. So the results that reach this worker are Either values, and the old aliases no longer match.

I re-point the two aliases at Either.Left and Either.Right rather than renaming every use site. The branching code keeps its names, and only the binding changes. I also read the ui state through viewModel.uiState.typed(), so updates work on a concrete type instead of an erased one. I still need to check that every `is OutcomeFailure` branch reads the Left payload through the property Arrow's Left actually exposes. A test should drive both a Left and a Right from fetchIdentityProviders and assert the resulting uiState for each.